The room-jobs UI test is unreliable and still carries leftover debug output. The room page under test can open more than one socket connection, so the check on the login token only looks at the first connection and misses the duplicates. The chat-history line is matched by exact text, even though it may be rendered as part of a longer line. Some controls may sit off the default test screen. I want the test to run on a fixed, roomy screen, reach the socket exactly once with the right token, and wait properly for chat history, without printing diagnostics.

Right now the test's NavHost route for "/game/Room/{data}" builds a new GameViewModels inside the composable body on every recomposition. Each rebuild gives RoomPage a fresh view-model store, so a fresh room view model, and that most likely means a new socket connection each time. That would explain why the token assertion reads socket.auth.first(), and why a "DEBUG-AUTH" println sits next to it: someone was looking at several auth entries. Checking only the first one hides the real problem, which is that the page connects more than once.

The fix I want is to key the store to the back-stack entry with remember(entry). Then the owner lives as long as the destination, the same way a real nav entry would, and recomposition does not recreate it. Once that holds I can make the assertion strict with socket.auth.single(), so any extra connection fails the test instead of slipping past. Moving the construction into a DisposableEffect or using the entry itself as the owner were options too. remember(entry) is the smallest change that keeps the existing path of passing "data" into SavedStateHandle.

For chat history, shows("hello there") probably asks for an exact text node. The message is likely drawn together with a sender name or prefix, so an exact match can fail or race the history fetch. I'll wait with waitMain on onAllNodesWithText(..., substring = true) until some node is found. After that the existing request check still confirms that "/game/room/chat/history" went out with roomId r1.

Layout is the other source of flakiness. The settings flow types into the "AlphaRoom" field and presses "保存", and that room had a dump of every semantics root, probably because nodes were missing or clipped. Giving the class a fixed configuration of "w400dp-h860dp" makes the layout the same on every run and leaves room for the seats, the settings dialog and the buttons. I'll remove the root-dump lines and the printToString import with them, and add the import for remember.

Tests in the other files are tightened the same way. The map backend's request wait now calls a tick that idles compose, and the room rules test waits on the player list instead of the owner flag. So this file is not the only place with timing issues. In this file, the test has to hold these things: exactly one socket auth, carrying "tok-1"; chat history shown and requested for r1; and the renamed room sent as "BetaRoom" in the PUT body. The minimize-and-bubble path should still return to the same room. Since the store is now remembered per entry, I should check that returning by navigation creates a new entry and therefore a new connection, and does not hit the single() assertion a second time.